The baby gallery screen shows its albums as pager tabs, but the generic state-based callback action cannot find out how many pages the gallery has from its UI state. It should be able to read the gallery's tabs the same way it does for other picker states, so page-count-dependent actions work on this screen.

BabyGalleryUiState is an immutable, parcelable state object that already holds a tabs field. It implements UiStateContract and Parcelable, but nothing lets outside code reach the tabs through an abstraction. The new PagerTabsState interface in app.gesture says that IntCallbackAction's state form reads the page count through it. So the gallery state has to implement that interface, or that action cannot count its pages. I want the interface and not a cast to BabyGalleryUiState in the action, because that keeps the action free of per-screen types.

The change is small. I add PagerTabsState to the implements list and add getTabs(), which returns the existing tabs field. The interface uses a raw List, so the override returns java.util.List too. The parcel format, equals, hashCode and toString do not change, since no field is added. I still need to check that tabs can never be null, because a null would break a page count. A test should build a state with a known number of tabs and assert that getTabs().size() matches it when accessed as a PagerTabsState.